The playback notification's tap intent names the player screen only by a string class name. A rename or move of that activity would go unnoticed at build time and silently break resuming playback from the notification. The target should be checked by the compiler.

In URLPlayerService, the notification's content intent is built with setClassName(this, "...activities.PlayerActivity"). It carries NOTIFICATION_ACTION, the current book under AUDIOBOOK_DATA_EXTRA and the section from player.z0() under SECTION_NUM_EXTRA, so tapping the notification resumes where playback is. Because the target is a literal string, nothing ties it to the real class. If the activity is renamed, tapping the notification fails and the compiler never complains. I'll import PlayerActivity and build the intent with new Intent(this, PlayerActivity.class). This gives the same component and keeps the action and every extra unchanged. It also lets a rename tool follow the reference.

The one thing to check is that the service module can depend on the activities package without a circular-dependency problem. Both are probably in the same app, so importing it should be fine. A test could look at the notification's content intent and assert that its component class is PlayerActivity and that the action and extras are unchanged.